Other screens need to open in-app pages, such as terms or help, in the app's web screen with a given title and address. Right now each caller has to build its own intent and remember the extra keys. Callers want one simple, consistent way to open such a page.

WebActivity extends BaseRxActivity and holds a ProgressWebView and a title TextView. It has no single entry point, so any screen that wants to show a page must build the Intent by hand and get the extra names right. A mismatch would probably leave the title blank or load nothing. I'll add a static start(Context, String title, String url) that puts "title" and "url" extras and launches the activity. A launcher method keeps those key strings in one place, next to the code that reads them. That beats scattering intent-building through callers. The doc comment points at UrlConstant.page as the usual source of addresses.

I still need to check that initData reads exactly "title" and "url". Passing a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should confirm that the started Intent targets WebActivity with both extras set as given.